Today every LibActivity registers itself with ActivityStack in onCreate and unregisters in onDestroy. This ties the base page class to the stack's bookkeeping and forces subclasses to preserve super calls. Tracking should move to the application level, using activity lifecycle callbacks, so the base activity only handles binding and initialization. The stack's add and remove must then be callable from outside the module.

At the moment LibActivity.onCreate calls ActivityStack.add(this) right after super.onCreate, and it overrides onDestroy only to call ActivityStack.remove(this) before super.onDestroy. ActivityStack keeps add and remove internal because only the base class uses them. I want the registration handled by the app's activity lifecycle callbacks. So I am dropping the ActivityStack import, the add call, and the whole onDestroy override from LibActivity, and I am updating the class doc so it no longer says pages are kept on the stack. onBackPressed stays as it is. Because the callbacks may live in another module, add and remove in ActivityStack have to become public, and their doc comment should describe the callback-driven lifecycle.

The callback registration itself is probably in one of the unseen files. I still need to check that it only adds instances that really are LibActivity, and that it fires on create and destroy in the same order as before. A test should check that after a LibActivity is created it appears as the stack's top activity, and that it is gone once destroyed.